Our view models set LiveData values through a short method, `n`, whose meaning is unclear. Callers can't tell what it does or which thread it needs. We want every value update to use the standard lifecycle API, keeping the same timing and ordering, so the code reads plainly.

In DocumentDeliverySettingsViewModel, every update goes through `n`. That covers the statement-preference map, the collected contacts map, the loading flag and the delivery list items. The same call appears in many other view models and data sources, and LearnMoreViewModel also calls `Transformations.a`. Nothing in the name says whether the value is set synchronously or posted to the main thread. I'm treating `n` as the synchronous setter, so `setValue` is the direct replacement. `Transformations.a` becomes `Transformations.map`. I'm not using `postValue`. The comments depend on synchronous delivery. The details source caches its entry before it emits, so an observer that calls again finds it. In this file, `loadingState` is cleared before the rows are published. Posting the values could reorder observers or merge updates.

The catch is that `setValue` must run on the main thread. The request callbacks probably deliver there, but that still needs a look. The `n(true)` comment in CallHistoryViewModel should be updated to the new call. Tests should check three things. Each map is published only when its size equals the loan count. Loading stays true until the list arrives. Loading flips to false before the rows are observed.